On the account settings screen, the handlers for lock screen security, change MPIN, delete account, forgot MPIN and changing the registered mobile number can only be reached through the screen's own click wiring. Other code, such as a shared click handler, a test or another component working with the fragment, cannot trigger these actions directly. These actions should be invocable from outside the fragment while behaving exactly as they do when tapped, including the offline checks and confirmation dialogs.

AccountSettingsFragment keeps five action methods private: doOnLockScreenSecurityClick, doOnChangeMpinClicked, doOnDeleteAccountClick, doOnForgotMapinClicked and doOnRegisteredMobileNumberChangeClick. All but the mobile number method either navigate through AccountSettingsFragmentDirections or first check isNetworkConnected and show an info dialog when offline. The change MPIN path also uses the already-public isProcessing flag, and the mobile number path opens a title-and-description confirmation dialog. Because the methods are private, nothing outside the class can run them. The simplest fix that keeps all the logic where it is: drop the private modifier so the methods become public Kotlin members. Their bodies stay the same. I prefer this to copying the logic into another class or adding wrapper callbacks, since either would split one behaviour across two places. The odd spelling in doOnForgotMapinClicked stays as it is, because renaming it now would break callers for no gain.

The callers probably live in other changed files, such as a layout binding or a click interface. I still need to check that they call these methods only while the fragment is attached, because the methods use requireContext and findNavController. A test should check three things. In offline mode the change MPIN and delete account calls show only the info dialog. Online, forgot MPIN navigates with args.mobile. Lock screen security navigates to its destination.